The torch's client-side particle code is cluttered with explicit double casts on integer block coordinates and on the facing offsets. They add noise without changing any value. Related enchantment and model classes have the same redundant casts. The code should read cleanly while the particle positions, offsets and types stay exactly as they are now.

In the random display tick, the torch reads FACING from the state. It builds d0, d1 and d2 from the block position's integer coordinates plus 0.5, 0.7 and 0.5. For a wall-mounted torch it then spawns a SPELL particle offset 0.27 along the opposite facing's x and z, and 0.22 up. Every integer in those expressions is cast to double by hand. Java already widens an int to double when it is added to or multiplied by a double literal such as 0.5D or 0.27D, so the casts change nothing. I'm dropping them to make the arithmetic easier to read. I'm not restructuring the method or pulling the offsets into named values. The existing comments already explain 0.27 and 0.22, and the locals d3 and d4 stay as they are.

The one thing to be careful about is an expression where dropping a cast would turn double math into int math. Here each integer operand sits right next to a double literal, so the result is identical. The same cleanup goes through the enchantment classes. In the leg-phase calculation in ModelEnderStalker I'm also dropping a no-op division by 1.0 and its comment. A test should pin the spawn coordinates for a given position and facing, for example north-facing at a known pos, and confirm they are unchanged.